The helper that appends a picked list item to a StringBuilder and prints the result is called through a class and method named `a_2.A` in `android.support.v4.media`. Every "Random item from list: …" line across the codebase goes through that name, and nobody reading a call site can tell what it does. The helper should have a descriptive class and method name, and every caller in every file should use it, with identical output. This matters because these call sites appear in dozens of places. Readers should understand them without opening the helper, and the project should keep compiling after the rename.

Right now, in this file, every method that shuffles a list and then reports a pick makes the same call. It takes a fresh StringBuilder holding "Random item from list: ", the result of `ListUtils.pickRandom(items, new Random())` cast to String, and `System.out`, and passes all three to `a_2.A`. The file imports `android.support.v4.media.a_2` for this. The call appears in `printCarousel`, `compareAndFail`, `shufflePickDate`, `shuffleCalculateAndThrow`, `shuffleCompareAndThrow`, `shufflePrintOnly` and several other methods. The arguments make the behaviour clear enough: the helper appends the string to the builder and writes the builder to the stream. The names say nothing about that.

What's needed is a rename and nothing else. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`, keeping the same package so existing package-level access still works. I considered adding a new well-named wrapper and leaving `a_2.A` in place as a delegate. That would leave two names for one operation, and nothing calls the old one once the callers are updated, so a clean rename is better. I also considered inlining the append-and-print at each call site. That would spread identical code across many files and make the cast-heavy lines longer, so one named helper stays.

The parameter order stays as it is: StringBuilder, String, PrintStream. Every caller keeps its argument list and only the qualifier changes. That keeps the edit mechanical and removes any chance of changing what gets printed. In this file that means swapping the import and replacing each `a_2.A(` with `StringBuilderHelper.appendAndPrint(`. The odd spacing before the trailing semicolons can stay as it is. Reformatting is outside this task.

The callers are not all written the same way. Some files import `a_2` and use the short name. Others, such as the `Gselpj9Activity` code and some `PlaceholderActivity` and `FillerRoutines` variants, call `android.support.v4.media.a_2.A` fully qualified with no import. Both forms have to be updated, or the build breaks wherever the old class name survives. Some callers pass a raw `ArrayList` and some pass a named `Random` variable. The rename doesn't touch either, since the cast to String is done at the call site. Besides the helper's own source file, I still need to search the whole project, including places I haven't opened, for any remaining reference to `a_2`, whether as an import, a fully qualified call, or a reflective or string lookup. The helper's own declaration also has to be renamed to match.

The existing comment beside the `printCarousel` call, about the String cast holding only while the list contains only Strings, describes the call site rather than the helper, so it stays accurate. Nothing about the shuffle, the pick or the order of printing changes.

For testing, a unit test on the helper should pass a StringBuilder with a known prefix, a known item and a captured PrintStream. It should assert that the output is exactly the prefix followed by the item, with the same line handling the old method produced. One sample caller, with System.out redirected and the list reduced to a single element, should show "Random item from list: " followed by that element, so the wiring through `pickRandom` is checked too. Mostly, a full compile of every module is the real check that no old reference is left.